The song-based playlist remote data source has fallen out of step with the shared models and API. Track now uses encryptedId, id and name. The playlist API's fetch call takes request headers. The response body is exposed as data rather than payload. The photo conversion helper this class imports is gone, and other data sources now use the common converter. The class is also internal, so it cannot be wired up from outside its module. The goal is for it to build and behave as it does today: same tracks, photos and tracking strings keyed by raw song id.

Today fetchSongBasedPlaylistV2 calls songBasedPlaylistApi.fetchSongBasedPlaylist with only the encrypted song id and allMatch. It casts the response's payload to SongBasedPlaylistEntity? and maps it to a playlist detail. A null payload still yields a result with no tracks. toSong fills a Track through songId, rawSongId and songName. Photos go through a toPhoto extension. Tracking strings are stored in trackTrackings under track.rawSongId.

The trouble is that the surrounding code has moved. Track's identity fields are now encryptedId, id and name, which matches how the song repository fills them. The API method probably now requires a headers argument, and the response exposes data instead of payload. The virtual playlist source has already switched to ModelConverter.fromEntity for photo entities. So I'll do the same here rather than keep the toPhoto import. For the headers I'll pass RequestHeaders.emptyHeaders(), since this call has no special headers of its own. Dropping internal should let other modules construct the class, probably for dependency wiring. That is worth confirming against where it gets registered.

The mapping stays the same, only the field names change. songId becomes encryptedId, rawSongId becomes id, and songName becomes name. Tracking is still keyed by the raw song id, now read from track.id. The existing rule that a later song with the same raw id replaces the earlier entry still holds, so I'll update the comment wording to match. I'll write the map insert as put with track.id. The null-payload path still emits a result with no tracks, and I'm not touching the album and artist mapping apart from the photo conversion. I still need to check that ModelConverter.fromEntity accepts the album photo info type and the playlist photos' type. I also need to check that rawAlbumId.toInt() is unaffected.

A test should feed a response whose data is null and confirm that one result with no tracks is emitted. It should also feed two songs sharing a raw id but with different tracking extras, and check that trackTrackings holds the later string under that id. Finally it should check that a mapped Track carries the encrypted id, raw id and name in the new fields, and that album and playlist photos come through the converter.